AppLaunchController's constructor declares its collaborators with types that no longer match what the rest of the launcher passes in. Neighbouring classes such as LockScreenController, SearchController and ShortcutController2 have moved to different collaborator types, so the app-launch wiring no longer lines up with them. The controller should accept the collaborator types the rest of the code now uses, so it can be built and wired again. Launch behaviour should stay the same.

Today AppLaunchController takes a long list of dependencies typed as LauncherHost, ActivityStarter, Uninstaller, LauncherNavigator, Analytics, CoroutineHelper, IntentFactory, PreferenceStore, PrivateSpaceChecker, DelegateAdapter, AppHider, UserHandleProvider and DialogHost. Sibling classes have been retyped. LockScreenController's host is now StateHost. ShortcutController2 takes a ShortcutRepository, an AppListStore and a DialogPresenter. So the objects the wiring hands this controller are probably no longer those old types. I'll retype each parameter to the collaborator that actually fills that slot: ProfileAppsController, EventContext, ShortcutController2, ShortcutRepository, Downloader, ExtraMarker, AppListStore, DialogPresenter, HomeButtonHandler, CalendarEventSource, ConfigHolder3 and MorningModeController.

I'm keeping every parameter name as it is, even where the name no longer describes the type. That way the body and any named-argument call sites don't change. For the dialog host, I'll import app.launcher.StateHost under the alias DialogHost rather than rename the field's type everywhere. The other parameters stay as they are: context, coroutineScope, preferences, launchTracker, errorReporter, clock, resourceProvider, the two Lazy parameters and accessibilityCallback. The ProfileBadgeResolver supertype also stays.

The risk is in the body. Every method called on these fields now has to resolve on the new types, and some call sites may need casts or renamed calls, as ShortcutController2 needed. I still need to look through those calls and through wherever the controller is constructed. A test should construct the controller with the real collaborators and check that launching an app still goes through the same path as before.